The course history screen has fallen out of step with the rest of the dashboard. Its sibling screens (course gallery, chapter search, course subset) now get their dependencies from the logged-in user's component and use the current names for layout views and view model members. The history fragment still uses the old injection source, old view ids and old LiveData names. The screen needs to build and behave as it does today: shimmer while loading, list shown once items arrive, an empty message when nothing is loaded, and a network toast on error. It should also share the same user-scoped dependencies as its siblings.

Right now CourseHistoryFragment injects itself from `getQLearnApp().appComponent` before the view model is first read, because the `viewModels` delegate uses `viewModelFactory` lazily. It observes `historyItems` and `errorsView` on the view model. It wires its RecyclerView through the binding field `itemsRV` and the empty message through `emptyV`. In setup it calls `emptyV.j()`, and the name `j` tells me nothing about what it does. `updateEmptyView` hides the shimmer, stops the refresh spinner, toggles `emptyV` based on `adapter.itemCount`, and picks the background color.

The other dashboard fragments have moved to `getOrCreateLoginUserComponent()`. Course gallery has `titleTextView`, `reloadView` and `tabContainer`, and chapter search has `recyclerView` and `blankMessageView` with readable calls such as `showNoItems()` and `scrollToPosition(0)`. This fragment has to follow. The layout probably now names its views `recyclerView` and `blankMessageView`, and the view model probably exposes `getHistoryItems` and `getErrorsView`. Keeping the old names through aliases would hide the mismatch, so I'd rather update every use directly. For the empty state I'll call `showEmptyState()` on `blankMessageView`. I'll also fix the comment in `updateEmptyView` so it names the new view.

Ordering still matters. Injection must stay in `onAttach` ahead of any view model read, and only its source changes. The login-user component needs an `inject` overload for this fragment, and that still needs a look. The observers keep their current behavior. On a non-null list, the list becomes visible and `updateEmptyView` runs inside the `submitList` commit callback, because `itemCount` only reflects the new list after diffing. On error, the toast shows and the previous list is kept. A first fetch that fails still ends with zero items, so `blankMessageView` appears over the empty background. The swipe-refresh handling and the divider decoration stay as they are, apart from the renamed view.

The layout XML and the view model must already carry these names, or change alongside this fragment. A test should pin down four things. The list turns visible and the blank view is `GONE` once a non-empty list is submitted. The blank view is `VISIBLE` with the empty background when the result is empty or the first fetch fails. An error after a successful load keeps the list and hides the blank view. Injection succeeds when the fragment attaches through the user component.